The report fragment still compiles against the old shared utilities: it imports ErrorHandler and StringUtils from lib.core.util, uses top-level export2 CellFormat and Sheet types, and calls ErrorHandler.showError. Other files now use the consolidated lib.common.util package and the Workbook nested types. This fragment has to move onto the same API, or it will not build and its export errors will not be reported the same way as elsewhere.

Right now the fragment imports CellFormat and Sheet as top-level types in app.export2, and it takes ErrorHandler and StringUtils from lib.core.util. Sibling files are being moved to lib.common.util, which offers handleError(ex, context) as the entry point for caught exceptions. The old showError name is being dropped there, as in ReturnVisitSaveFragment. So my job is mostly to repoint the references. The export types become Workbook.CellFormat and Workbook.Sheet, the util imports become lib.common.util, and both catch blocks call ErrorHandler.handleError. One catch block is in the runnable that calls exportXlsx. The other wraps exportCursorIfPermitted. Someone could suggest keeping a showError alias in the new package, but the other files call handleError directly. Renaming at the call sites keeps one spelling across the codebase.

Behaviour should stay the same. In the cursor export path, database.close() still sits in the finally block, so it runs even if the query or the export throws. I still need to check whether StringUtils is used anywhere else in this file under an old method name, because CommonHelper and ReturnVisitSaveFragment had their StringUtils methods renamed too (isEmpty, areEqual). A test should check two things. First, an exception thrown during export goes to handleError with the activity. Second, the database is closed on both the success path and the failure path.